The app never checks for a newer version on its own, so users only find out about updates if they go looking for them. After the main screen opens following login, the app should check automatically and tell the user when a new version exists, so that required upgrades actually reach people.

MainFrameActivty's onCreate path adds the float view and calls loadData(), and then it is done. Nothing in it triggers a version check. The incremental-update library exposes UpgradeManager with an AUTO_CHECK type, and Utils in the cloud helper package is probably where a checkUpdate entry point lives, so I'll call Utils.checkUpdate(this, UpgradeManager.CheckUpgradeType.AUTO_CHECK) right after loadData(). That reuses the shared path rather than driving UpgradeManager directly from this activity. The result comes back asynchronously through the notify_check_upgrade_result notification, so onCreate doesn't block. I still need to confirm that the handling for that notification exists and behaves quietly when there is no update.

Forced upgrades are the edge case. If the user dismisses that dialog, the app has to exit. So in OapApplication I register an ExitSoftwareInterface that stops ReceiveMessageService and calls StackManager.closeActivitys(). A test should pin down that the check fires once on main-frame creation with the AUTO_CHECK type, and that closing a forced-upgrade dialog stops the service and closes the activity stack.